LoginSession has drifted out of step with the interfaces and helpers it relies on, and it no longer builds. It still implements callbacks and calls methods under names that the connection, session, challenge and login listeners, LoginListener, AccountStore's account entries, AuthController and EventDispatcher no longer use. As a result, a connection event never triggers the logon request, and subscribers cannot receive results, errors or account names. I want LoginSession brought back in line with those collaborators so the challenge and PIN login flows run end to end again. Behaviour should stay exactly as it is now.

LoginSession drives the whole logon sequence. Its entry method registers with EventDispatcher as an order listener and calls RequestSender.logon(). The logon reply handler removes that listener, then either saves the session and moves on or dispatches error codes. The challenge reply stores the one-time key and branches into challenge or PIN mode. The login and auth reply handlers check the four success codes. Fan-out to subscribers goes through dispatchResult, dispatchError and dispatchNames, which iterate over the LoginListener set.

The trouble is that nearly every name on that path points at something that has since been renamed. ErrorListener now describes ConnectionManager events: onConnected, onError(Exception), onReconnecting(int attempt) and onReconnected. LoginSession still has start, onFailure, onErrorCode and onComplete, which no longer match, so its @Override annotations fail. The class's own doc comment already names start() as the method that sends logon. That method has to become onConnected, because ConnectionManager calls that name once the session registers itself via addListener(this). Otherwise the logon is never sent. AuthController follows the same pattern: its onConnected adds an order listener and calls logon(). That suggests the same flow, now named the same way.

I am going to rename methods rather than add adapter methods that forward old names to new ones. Adapters would keep dead names alive and leave the empty ErrorListener stubs ambiguous. The reply handlers follow the same rule. onLoginResponse becomes onSessionResponse, and onChallengeReply becomes onRequestResult, to match the interfaces they override. onLoginReply and onAuthReply gain @Override so the compiler catches the next drift instead of quietly orphaning them. On the outgoing side, the LoginListener calls become onLogonResult, onLogonFailure and onAccountNames. The account-code lookup reads getCc(). Both login starters call AuthController.stopListening() in place of disconnect(). onAuthReply unregisters through removeMarketListener, since the placeholder remover no longer exists. I still need to confirm that removeMarketListener is the remover paired with whatever registration precedes the secondary logon request. Otherwise the session would stay subscribed.

Some behaviour must stay identical. The logon listener is still removed before the response is handled, so one connection yields at most one logon reply. The one-time key is still stored before the PIN branch reads getPublicKeyBody(). The account match still ignores case, and a null account or any exception still returns an empty string. The ErrorListener callbacks stay empty. The int parameter of onReconnecting now means an attempt count rather than an error code, but the body ignores it, so I keep the parameter name and the empty body. A reconnect could in principle call onConnected again and re-send logon. That already happened under the old name, so I am not changing it here.

Other code has to move with this. AuthController already calls LoginSession.getInstance().unregister() where it used to call reset(), so I need to check that LoginSession actually provides that method. Every LoginListener implementer has to adopt the new callback names. Anything that still calls LoginSession.start() directly, or the old reply-handler names, has to be updated or it will not compile.

A test should check several things. A simulated onConnected should register the order listener and issue logon. onSessionResponse should remove that listener before doing anything else. An error reply should reach subscribers through onLogonFailure, and a success should reach them through onLogonResult. Account names should arrive through onAccountNames. onAuthReply should unregister itself and record the logon id for each of the four success codes. The account-code lookup should return getCc() for a case-differing match and an empty string for a null account.